The Robolectric tests that start the app against the local stub backend each repeat their own setup. Every test starts and stops the backend by hand, and each launches the activities and runs the main looper in its own way. The screenshot code is also private to one test. Starting the backend and bringing the app up should happen one shared way, so that new end-to-end tests stay short and behave consistently.

Today StartTest starts BackendServer on DEFAULT_PORT in a @Before method and stops it in an @After method. After building MainActivity it calls ShadowLooper.idleMainLooper() once. That single idle only drains what is already queued. Answers from requests running on other threads can arrive after it, so the assertions on the nav host could race them. AppStart does the same start and stop inline inside the test body, which means a failure would skip BackendServer.stop(). It also keeps its own bitmap save helper.

I am moving this into one JUnit rule built on ExternalResource. before() starts the backend and after() always stops it. The rule also offers launch(), settle(), waitUntil() and screenshot(). I choose a rule over a base test class because a rule composes with other rules. StartTest keeps building its activities itself, because it asserts on the launcher finishing. It only swaps the one idle for app.settle(), which keeps the looper running for a while so late answers land. The test should still pin down that the graph's start destination is mainFragment.